The notice-composing screen and several other activities and view bindings refer to view IDs through `R.ViewIds` (sometimes via an import of `R.ViewIds`) instead of the standard `R.id` class. The references should go through `R.id` the same way everywhere, so the click handling and view binding resolve against the normal generated resource IDs.

Right now `NewNoticesActivity` imports `com.welmelin.telmevel.R.ViewIds`. Its `onViewClicked` switch matches `ViewIds.ttv_receiver`, `ViewIds.btn_save` and `ViewIds.btn_commit`. The matching `_ViewBinding` class looks up every field (`tet_subject`, `ttv_author`, `et_body`, `ppfv_view` and the clickable views) through the same `ViewIds` class. Other activities and bindings, such as `VehicleSvcActivity` and the Accrued binding, use the qualified `R.ViewIds.*` form. The standard place for view IDs is `R.id`, and this nonstandard reference needs to be replaced.

The fix is to switch every reference to `R.id.<name>` and to drop the `R.ViewIds` import in favour of `R`. I am not adding an alias. The change has to be made in the activity and its binding together, because both must resolve the same constants for the clicks to route correctly. The switch cases also need compile-time constant IDs, which I should confirm for this module. Beyond compiling, a check should confirm that tapping receiver, save and commit still reaches the right branch. I also need to search for any remaining `ViewIds` usages across the project, including `findViewById(R.ViewIds.activity_main)`-style calls.